The application class carries a handful of thin aliases: isLoggedIn and isLogin both just return hasUserToken, exitApp only calls finishAllActivities, and getUserInfo returns the same UserPrefs as getDataManager. Callers across the app use these wrappers, so the same question, whether a user token is present, is asked under several names. This makes it harder to see what a check really tests and invites drift. The aliases should go, and every caller should use the underlying methods directly, with login-gated navigation and screens behaving exactly as they do now.

In this fragment every login gate calls app.isLoggedIn(). That covers the mail-list header button in both header setups, recharge, the auto-bid join button, opening an account, and the VIP appointment. Each one opens the target activity when the user is logged in and otherwise opens LoginActivity. In ZalteMexApplication, isLoggedIn is just a one-line wrapper around hasUserToken, so the wrapper adds a name and nothing else. The same holds for isLogin, exitApp (which wraps finishAllActivities) and getUserInfo (which returns dataManager, the same as getDataManager).

I am removing the four aliases rather than keeping them as deprecated forwards. The code already has the real methods, and leaving both names around only lets new code keep using the duplicates. The cost is that every caller must change in the same step or the build fails. Here that means each isLoggedIn call becomes hasUserToken, and the branches stay the same. Elsewhere, MainActivity.logout calls finishAllActivities directly, and ImageLoopAdapter reads the user id through getDataManager. GestureLockActivity, ChattingActivity, MoreActivity, BidExerienceActivity, ProductListFragment, WelcomeActivity and MeFragment all switch to hasUserToken. The comment in BidExerienceActivity that names the old check needs updating too. I still need to search for any remaining isLogin or exitApp users before the aliases go.

Behaviour should not change at all, because each alias returned exactly what its replacement returns. The one edge case is negation: `!app.isLoggedIn()` has to become `!app.hasUserToken()` with the `!` kept. RulesTest should keep checking that hasUserToken is false at first, becomes true after saveUser stores a token, and is false again after session.logout. That pins down the state every gate in this fragment depends on.